The Search Cutoff tests choose the home state by a hard-coded spinner index. Today they select index 3 and assume it is Tamil Nadu, and a companion test assumes index 1 is Karnataka. Whenever the home_state string array is reordered or a state is added, these tests quietly pick the wrong state or fail for reasons that have nothing to do with the behaviour under test. The tests should pick states by name, so that they keep checking the same thing regardless of the list's order.

In this test class, `select(s, STATE, 3)` sets the home-state spinner to position 3. The restore check asserts `position(again, STATE)` equals 3. Nothing ties that number to a particular state. The favourite test's comment says Karnataka is the first state in the list, so the test also bakes in the array's order. The intent is clearly "Tamil Nadu" and "Karnataka", but the code records only indexes. The source of truth is the `R.array.home_state` resource, and the indexes go stale whenever it changes.

I'll add a small static helper, `state(String name)`, that loads the array from `RuntimeEnvironment.getApplication().getResources()` and returns the name's index via `Arrays.asList(...).indexOf`. That needs a `java.util.Arrays` import. I read the resource rather than keeping a hard-coded name-to-index map in the test, because a map would just move the same fragility somewhere else. The Tamil Nadu selections and the restored-position assertion will both use the helper. The assertion then compares against the same computed index and stays meaningful. I'll reword the first-state test's comment so it no longer names Karnataka. One edge case: a misspelled or missing name gives -1, and that would hand a bad position to `setSelection`. It probably fails loudly enough, but it's worth remembering when reading failures.

The cutoff-result test also uses index 1 for Karnataka, so it has to switch to `state("Karnataka")`. It needs its own helper or a shared one, which I still need to confirm. The tests should keep pinning the same behaviour as before: the right Category_value, CollegeType and Quota extras, and the home state surviving a save and restore, whatever the array's order.